The hall's tab list is never refreshed when the home page updates. Only the home page itself (tab 0's recommend) is requested, so a changed set of tabs stays stale until something else refreshes it. The server can now also send anchor blocks whose title selects a tab, so stale tabs make those blocks point at the wrong place. Each home page refresh should also fetch the current tabs and apply them, keeping the tab bar and the content in step.

Right now updateTables only looks up requestStates for tab 0, resets updateTask and posts it. That uses WNS unless the map says false. Nothing in this method asks for the tab list, even though handleUpdateTabs exists to consume such a response. The hall's tabs therefore only change if some other path fetches them. That matters more now that the homepage proto carries an AnchorView whose uint32_tag_id names the tab its title selects. If the tab set is out of date, those links go wrong.

My plan is to send a homepage.HomePageRcmdReq at the start of updateTables, carrying localLastUpdate in uint64_last_update so the server can tell how current we are. It goes through A2AuthWnsTask with the noauth commproxy cmd. The response is passed straight to handleUpdateTabs(data, true). For errors I only log the code under serviceName; a failed tab refresh shouldn't block the page refresh, and the next updateTables tries again. I could have routed this through updateTask or requestStates. But those choose the channel per tab for the recommend request, while the tab list is a separate call. So I send it on its own over WNS and leave the existing recommend path as it is. I still need to check what the second argument of handleUpdateTabs means for this caller.

A test should check three things. Calling updateTables sends the tabs request with the current localLastUpdate. A response reaches handleUpdateTabs. An error neither throws nor stops updateTask from posting with the same useWns value as before.